The jobs tests do not yet cover two things that users rely on. First, in the player-picking screen that opens when a team is signed up for a league, a jersey number typed for one player must stay with that player when the list scrolls and reuses the row for someone else; otherwise the league is sent the wrong numbers. Second, a team's ended 3-on-3 game (not a forfeit) must appear in the team's schedule list with its final score. Both should be pinned down by end-to-end tests so a regression is caught before it reaches users.

The player-choosing screen is reached from TeamJoinLeagueActivity, started with a leagueId and maxCount. Tapping a team opens a list, player_choose_list, where each row has a player_number field and an at_check box, and save_small_btn sends the application to the league. Because a ListView hands an old row back to getView as convertView, any text watcher or check listener bound for the first player can stay attached when the row is reused. Typed numbers then leak between players, either by showing the stale value or by writing new typing into the wrong record. No test guards this today, so I am adding one as J86 in TeamsJobsTest.

To reproduce the scroll without depending on real layout, I call the adapter's getView directly. First I unwrap a HeaderViewListAdapter if the list has headers. Then I build Lee's row with a null convertView, type 23 and tick him. Next I pass that same view back as convertView for Ming's position. That is exactly what recycling does, and it is more reliable under Robolectric than scrolling. I find Lee's position by checking whether the first item's player name is "LeeMing", because I should not assume the order the backend returns.

Setup goes through the backend. Lee creates Metro League with the league add call, the Tigers team is created, and Lee joins it via leeJoins. Ming is inserted as a stub user and added to the team as a team player, so the list should hold exactly two rows. I assert that count first, with rows(playerList) as the message so a failure shows what was listed.

There are two ways the bug can surface, and I want both caught. When the row is reused for Ming, his field must not still show 23. So I assert that the text does not contain "23". I then append "1" to whatever his field holds, instead of setting it, to act like a user typing into it. If a listener from Lee's binding were still attached, Lee's number would no longer be 23. After saving, I read the first message Lee's side sent. I check that it carries two userIds, and that jerseyNumbers contains 23 but not 231. That single string check catches the misrouted write.

The second test covers the team schedule list. I stub a schedule record with homeTeamId set to the new team, matchFormat 3VS3, matchStatus after, and scores 21 and 15, with no forfeit marker. I then start ScheduleListActivity the way the live set-up does for a picked team: the team id goes in as leagueId, along with teamName, and teamOrleague is true. The ended-games list, league_after_schedule, should include a row naming Tigers with 21:15. If the list filters by format, or treats a team id as a league id, the game would be missing, which is why I pass the extras exactly as that caller does.

No production code changes alongside these tests. If either test fails, the cause is in the adapter binding or in how the schedule list queries and filters, and that still needs a look then. Each test uses short Run.idle waits after starting activities and after saving, matching the neighbouring tests, so the backend calls have finished before assertions run.